Several screens keep their pop-up dialogs in fields all named `loadingDialog`, even though none of them is a loading indicator. In MainActivity it holds the device-disconnect notice, and elsewhere the same name holds an RGB picker or a disconnect notice. The name misleads anyone reading or changing the dialog code. The fields should be named for the dialog they actually hold. No behaviour should change.

In MainActivity, `deviceDisconnectDialog()` keeps its `Dialog` in a field called `loadingDialog`. The method returns early if that dialog is already showing. It creates the dialog once with the `loading_dialog` style and reuses it after that. Each call inflates `device_disconnect_dialog` again, sets it as the content view, shows the dialog, and wires `closeBt` to dismiss it. Nothing about this is a loading state. The name probably comes from copying the style name, and it hides what the field is for.

I'm renaming the field to `disconnectDialog`, so it matches the method and the layout it shows. I'm keeping the `R.style.loading_dialog` style reference as it is. That is a resource name that other dialogs may share, and renaming it would reach into resource files for no behavioural gain. The same cleanup is due in the other places that copied the pattern. In SettingsActivity the disconnect dialog becomes `disconnectDialog` and the pair-code dialog becomes `pariCodeTipsDialog`. The local `savePlanView` there also becomes `view`, because nothing there saves a plan. In ColorsFragment the field becomes `rgbDialog`.

This is a pure rename, so the risk is a missed reference. Both the `isShowing()` guard and the anonymous click listener's `dismiss()` read the field, and both have to follow the rename, or the code won't compile. The field is package-private, so I still need to check whether anything else in the package touches `MainActivity.loadingDialog`. Tests don't need new assertions. It's enough that the build compiles and the disconnect dialog still appears only once and closes from its button.